Child-by-index access on the node collection goes by several names across the codebase: getItem, get, getAt. This makes callers inconsistent and harder to read. Indexed child access should use one accessor name everywhere, including the paragraph-cleanup loop in DocBuilder.

In DocBuilder, the loop over content nodes skips any node whose properties kind is not 2. For the rest, it checks whether the child collection holds exactly one child of node type 8. If so, it casts that child to DocumentElement and clears the child's own children when it has a last child. The index lookup goes through getChildIterator().getItem(0). Other callers reach the same collection through get(i) or getAt(i). All of them mean the same positional lookup.

I am settling on getNodeAt as the single name and changing every caller at once. That covers FrameExporter, ShapeWriter2, MathNode, StyleBoxBuilder, FieldExporter and the rest. In this file both the type check and the cast use index 0 and have to switch together, so behaviour stays identical. It is probably worth confirming that getNodeAt returns the same node as the old accessors, bounds handling included. A test should check that a kind-2 node with a single type-8 child still has that child's children cleared.